XsltArgumentList carries lookup, removal and clearing methods for parameters and extension objects that nothing in the project calls. They add surface to maintain and port. The class should keep only what is actually used, namely adding parameters and extension objects, with no change in that behavior.

Today XsltArgumentList keeps two maps. The parameters map is keyed by XmlQualifiedName and the extensions map by namespace URI. Beyond adding entries, the class exposes GetParam, RemoveParam, GetExtensionObject, RemoveExtensionObject and Clear. As far as I can tell nothing in the codebase calls any of them, and this belongs to a wider sweep that trims unused members from the Xml, Schema, Data and Serialization classes. I plan to drop those five methods and leave AddParam's put into parameters and AddExtensionObject untouched.

I'm deleting them rather than marking them deprecated because the aim is a smaller surface, and keeping them would keep the maintenance cost. The maps are probably still read directly by the transform code. Before deleting, I need to search the project for each removed name, including any reflective or interface-driven use. The fields must stay, since other code probably reads them. A compile of the whole project is the real check. A test could confirm that added parameters and extension objects still reach the transform.